The customization classes now share one API for keys, selection state, syncing with an ordered add-on and producing an order summary. CustomizableProduct still calls the old names: getCustomizationKey, applyAddOn, getOptionSummary, the CustomizationListOption type with its selectionState check, and TextComparisons.sameText for form codes. So it no longer fits the classes it manages. It should use the shared API throughout, and getOptionSummaries should return the cart product type those classes now produce. How add-ons are matched, how quantities are reset and how summaries are collected must not change.

CustomizableProduct does three things with its customizations. When one is stored and a QUANTITY entry with the same key exists, it may reset that QuantityOption to zero. That happens only if the flag is set, the customization is a list option, and that option reports UNSELECTED. It also matches each customization against the ordered add-ons. An add-on matches when its form code equals ONE's form code and the customization's key type is ONE. Otherwise it needs a form-code match with the key's type and an equal product number, where a ONE key counts as -1. Each match calls applyAddOn. Finally, getOptionSummaries walks the map values in HashMap order and keeps every non-null summary.

The sibling classes have already moved. SelectableItemCategory takes a CustomizationKey2, exposes getKey, implements syncWith(AddOnProduct) and returns CustomizationOption.SelectionState from getState. The yes/no customizations now produce an OrderedCartProduct from toSummary. This class still uses the retired names, so I rename the calls to match: getKey for the key, syncWith for applying an add-on, toSummary for the summary. The list-option check becomes an instanceof test on ModifierOptionCustomization followed by its getState. I still need to confirm which concrete classes are ModifierOptionCustomization. If one that used to be a CustomizationListOption is not, its quantity would stop being reset to zero, and that would be a real behaviour change.

For the form-code comparisons, I could keep TextComparisons.sameText. I would rather use StringsKt.equals with ignoreCase set to true, the Kotlin standard comparison the rest of the model probably already uses. It treats two nulls as equal and one null as unequal. Before relying on that, I need to check how sameText handled case and nulls, because the goal is identical matching and a null form code on an add-on is a plausible edge case. The product-number rule and its -1 value for ONE keys stay as they are.

getOptionSummaries changes its element type from OptionSummary to OrderedCartProduct, and that ripples outward. Every caller that reads the list, such as cart building or order serialization, probably has to be updated too. Its null filtering and HashMap iteration order stay the same, so the documented caveat about ordering still holds.

Tests should pin down four things. A ONE-type customization must match an add-on whose form code is ONE's in a different letter case. A non-ONE customization must need both a form-code match and an equal product number. The quantity for a key must drop to zero only when the flag is set and the modifier option is UNSELECTED. Finally, getOptionSummaries must leave out customizations whose toSummary returns null, such as a recipe-default yes/no that is still on.